The trading screen (TradingFragment) no longer builds against the current shared base library and websocket helpers. Several helpers it calls have changed shape: the logged-in account id constant, the socket send call, the rise/fall colour helper, the decimal formatter, the open-account navigation and the visibility check. The fragment has to call them the way the rest of the trading module now does, so the module compiles. Its behaviour must not change: toggling the info panel, re-login on resume, deposit checks, history navigation, account and margin display, and profit colouring should all work as before.

TradingFragment still calls the older forms of shared helpers. It reads the account id as WebSockeMsgid.loginId, sends requests with sendSocket(this, json), formats leverage with "%.2f".keepDecimal(value), colours profit with a colorOfRiseAndFall lambda that takes one argument, and passes the nullable activity to goOpenAccountSet. Other code that changes with this has already moved on. PendingOrdersFragment now calls sendSocket(json, true) with no receiver argument. The new logInAgain checks WebSockeMsgid.LOGIN_TOKEN, so the login constants now use upper-case names. CommonListAdapter now takes an itemClickListener with the view first. This fragment is one of the files left behind, which is why it fails to compile.

My plan is to change each call site to the new form and leave the logic alone. The account id becomes WebSockeMsgid.LOGIN_ID in three places: the history intent extra, the loop in clickInjection that finds the current account, and the 10013 PositionsRealTimeProfitRequest. The two sendSocket calls after a successful login drop the leading `this`. I am not changing the request payloads. The leverage text calls keepDecimal("%.2f", marginrate * 100) in both places where it is set. The "100.00" fallback stays when marginrate does not parse as a number. In setProfit, the colour callback now receives two values, and I only need the colour, so the first is ignored. For goOpenAccountSet I pass requireActivity(), because the helper probably now takes a non-null Activity. This runs from a click handler, so the fragment is attached and requireActivity() will not throw there.

The visibility checks on linYy and relayoutLogin become isVisible() calls. I think the project now offers its own View extension function with that name, maybe next to the gone and visible extensions that QuotesFragment imports. I still need to check which isVisible this file resolves to, because the androidx property has the same name. The toggle reads isVisible right after setting visibility, so the icon choice is unchanged: trad_up when the panel ends up visible, trad_down otherwise.

In the message handler's `else` branch I change `it?.msgId < 0` to `it.msgId < 0`. The other branches in the same block already read it.msgId directly, so `it` is non-null here. The safe call was redundant and gave a nullable value to the comparison.

I could add deprecated shims in the base library that keep the old names, such as a loginId alias or the old sendSocket shape. That would make this file compile without edits. But it would leave two names for the same thing, when the other fragments are already being moved to the new names. So I am updating the callers instead. Other helpers in this file may still need a look. onResume now calls logInAgain(), which probably resolves to the new top-level function. TradingFragment.getInstance()?.refresh(str), which QuotesFragment calls, should also still match.

There is no logic to test, so what a test should pin down is behaviour staying the same. After login, the fragment should send the 10003 account request and the 10013 positions request with the current account id. The leverage text should show two decimals of marginrate × 100, or "100.00" when marginrate is not a number. Profit should be coloured by its sign. The info panel toggle should flip both the panel's visibility and the arrow icon. A negative msgId in the unhandled branch should still show the login layout.